The Robolectric launch harness drives the app through scripted steps: taps, searches, typing into fields. It has no way to exercise push notifications. We cannot send the app to the background, deliver a GCM push with chosen extras such as message, title and appid, see which notifications the app posts, or tap one and follow where it leads. Because of this the push path cannot be checked, neither when the app is in front nor when it is backgrounded. The harness also does not say when the screen it reports has already finished. The new steps should be documented alongside the existing ones.

Today the step loop in `start()` has a few kinds of input. It handles `?query` against the search dialog, `hint=text` typing, drawable and coordinate taps, and it calls `settle()` after each. Activity changes go through the started-intent handling near the bottom. That code either calls `newIntent` on a single-top match or pauses and stops the current controller and builds the next activity with `setup()`. Nothing in the loop simulates the OS delivering a broadcast, and nothing models the app's task being in the background.

I want three new step words, and the javadoc lists them with the others. "home" pauses and stops the current controller and remembers that the app is in the background in a boolean field. "push:name=value&..." delivers a GCM push. I parse that text as a query string by prefixing a dummy URI, so `Uri.getQueryParameterNames` gives me the extras without a hand-written parser. "notification" taps the most recently posted notification. It takes the last entry of `getActiveNotifications()`, gets the saved intent from the shadow of its `contentIntent`, and starts it from the current activity, so the existing start handling picks it up.

The push itself has to look the way the OS delivers it. I build a `com.google.android.c2dm.intent.RECEIVE` intent aimed at `meridian.app.GCMReceiver`, send it as a broadcast and idle the main looper. Then I drain `getNextStartedService()` and run each started service with `Robolectric.buildService(...).create().startCommand(0, 1)`. The receiver probably hands its work to a service, and a real device would run it. If the class cannot be loaded I print it instead of failing. The app probably decides foreground versus background by checking the running tasks. So before sending, I seed the shadow ActivityManager with either an empty list, when backgrounded, or a single task whose `baseActivity` is the current component. That is an inference and I still need to check how the app's code reads it. After the push I print every active notification's title and text so the run log shows what was posted.

Backgrounding interacts with the start path. After "home" the controller is already stopped. If a notification tap then starts an activity, calling `pause().stop()` again would drive the lifecycle twice. So that branch also skips the pause and stop when `background` is set, and it clears the flag just before the new activity is built. The single-top `newIntent` branch does not clear it. I could have finished the activity on "home" instead, but the point is to test that the app resumes correctly from a live but stopped task, so stopping is the right model.

For the screen report I append " (closed)" when `isFinishing()` is true. A push-opened activity may finish itself, and the class name alone would mislead. I also still need to look at how "notification" behaves with no active notifications. The last-element index on an empty array would throw, which is acceptable for a scripted harness but worth knowing.

A run should establish several things. A push with title and message while the app is in the foreground prints the resulting notification, or shows none if the app suppresses it in front. After "home" the same push posts a notification. "notification" then lands on the activity the content intent names, and the lifecycle is not double-stopped. The screen line reflects a finishing activity correctly.